The order changes screen in checkout no longer builds against the current models. The invalid voucher type now sits inside the book-slot response. The product impression info uses different parameter names. The money formatter the screen relies on has been replaced. The screen should build again and behave as it does now. One thing should change: the invalid-voucher banner should tell the customer why the voucher was rejected, using the message the response provides, rather than echoing back the voucher code. That is more useful to them when their order total shifts.

OrderChangesController builds epoxy models for the order changes view. For each invalid voucher it adds an error alertBanner. The banner title formats invalid_voucher_message with a bolded invalid_voucher_title and then invalidVoucher.code. When the total changes, it adds a price-changed banner that formats itemPriceAfterPromos with mapper.moneyFormatter. For each item it attaches a ProductImpressionEvent.ProductInfo using named arguments: retailerProductReference, productReference, isFavorite, isMyList and description.

Those names no longer line up. InvalidVoucher is now nested as BookSlotResponse.InvalidVoucher, so the import has to follow it. The banner should show errorMessage from that type. It explains the rejection, where the code only repeats what the customer typed. The mapper's formatter for display is now moneyPresentationFormatter. ProductInfo takes retailerProductId, productId, isFavourite, isInList and title. OfferDetailsEpoxyController is being moved to the same names, so I match them rather than adding an adapter or keeping old aliases. The source values stay the same. item.item.isFavorite still feeds isFavourite, and item.item.description now feeds title.

One edge case is that ProductInfo mixes named and positional arguments. A bare null sits after unavailableReason, and index sits after title. Those only compile if the renamed parameters keep their positions. I need to confirm the parameter order in ProductInfo, or a value could land in the wrong slot. The unavailableReason logic does not change. Whether the invalid_voucher_message string reads well with a sentence-like error message, rather than a short code, probably needs a look too.

A test should render the controller with an invalid voucher and assert that the banner title contains the voucher's errorMessage. It should also check that the price-changed banner uses the presentation formatter's output. Finally, it should check that a captured impression carries the item's productId, list and favourite flags, and description as title.